The cutting screen and its tracing view are hard to read and work with because of misleading and misspelled names. The traced outline is exposed through an accessor called `getP()`. The feather toggle is `setFeater`. The method that opens the feather-or-not crop dialog is called `exitDialog`. The camera cleanup method is `deleteCaputerImage`. Two temporary arrays are named `videoData`, though they only serve to measure a compressed image's size. The goal is to rename these so the names say what they do, with no change to behaviour. That includes the existing UI test, which calls the path accessor.

The activity decodes an image with sampling. It compresses the bitmap to JPEG into a `ByteArrayOutputStream` only to log the byte count. It stores that array in a local called `videoData`, which has nothing to do with video, and then reads its length. The same pattern appears again after rotation. In the fallback decodes at `inSampleSize` 3 and 4, the result goes into `bmNew2` or `bmNew3` and is immediately copied into `bitmap`. None of these temporaries carries meaning.

Several names around cropping mislead as well. In `crop`, an empty traced path shows the "Please select area to crop" toast. Otherwise it calls `exitDialog()`, but that method builds the crop dialog whose two buttons call `setFeater(true)` or `setFeater(false)` and then `cropBitmap()`. It does not exit anything. The real choice in that dialog is feathering, so `featherDialog` is the honest name. `setFeater` is a misspelling of the field it sets, `feather`. `deleteCaputerImage` should read `deleteCapturedImage`. It still has to run after decoding, because decoding reads the camera file, and I keep its call site where it is.

On the view side, the field `p` holds the traced outline in view pixels. I rename it to `path` and the getter to `getPath()`. Every use inside the view follows: drawing in `onDraw`, the `moveTo`/`lineTo` logic in `onTouchEvent`, the reset in `resetBitmap`, and the `transform` into bitmap coordinates before computing bounds. One thing to check is that `path` does not shadow a local or parameter in those methods. The method that inverts `fitMatrix` uses `outline` for its local, so that is fine.

For the byte-count temporaries I inline `baos.toByteArray().length` rather than just renaming the local. The array has no other use, so a name adds nothing. The log message text stays exactly as it is, typo included. Rewording logs is out of scope, and someone may grep for it. The intermediate bitmaps in the fallback path are inlined the same way: the decode result is assigned straight to `bitmap`. Control flow and the order of the catch blocks are unchanged. So is the behaviour where a failed last attempt leaves `bitmap` as the earlier steps left it.

Callers have to move with the renames. `crop` uses `getPath()` and `featherDialog()`. Both dialog button handlers call `setFeather`. The camera branch calls `deleteCapturedImage()`. In the test class, `traceResetCropAndUp` calls `getP()` twice and must switch to `getPath()`. Other places that reference the old names, such as other activities, layouts with `onClick` attributes, or reflection, probably don't exist for these methods, but a project-wide search is still needed before I finish. `crop` itself is public and likely wired from XML, so I leave its name alone.

For tests, the existing one already pins the behaviour that matters. Tracing makes the path non-empty, the reset button empties it, and clicking cut with an empty path shows the toast and starts no activity. Once it compiles against `getPath()`, it shows the rename kept the empty-check working. A useful addition would trace, click cut, and assert the dialog opens, then pick either button and assert that the eraser activity is started with a non-null cropped bitmap. That would cover the renamed dialog and the feather setter together.